The MFA/OTP channel-selection screens are registered under generic screen identifiers, not the dedicated MFA UI regions. One OTP screen even borrows a billpay region. These screens should report their own MFA regions. Their refresh path should use the base activity's current loading-display call.

SelectOtpChannelActivity currently passes Screen.otpChannelAddress to the MfmActivity constructor, together with Options().withoutDrawer(). Its onRefreshData calls updateLoadingState(otpController). The sibling OTP activities have the same mismatch: the category picker uses Screen.otpChannelCategory, the pin entry uses otpPinEntry, and the error screen uses applyBillpayExtras. So the MFA flow doesn't identify itself consistently. I'll point this activity at UiRegionRegistry.mfaOtpChannelAddressRegion, which needs a new import. I'll keep the options unchanged, so there is still no drawer.

The loading call is being renamed to showLoading across many activities. Because of that, I'll change only the call name here and still pass otpController. I won't add any extra handling. I'm choosing to reuse registry entries instead of adding more Screen constants, because the other MFA activities are moving to the registry as well. That registry entry probably still needs to be defined. I should also check that nothing else still relies on Screen.otpChannelAddress. A test should assert that the activity reports the MFA channel-address region, and that a refresh still shows loading while otpController is pending.